Several composable files, this list-item one among them, check whether a node's composite key hash needs rewriting, and they do it through different equality helpers: nc.k.a here, ObjectsHelper.areEqual in another file. It is hard to tell at a glance that they all perform the same null-tolerant equality check, and keeping several helpers for one job invites drift. I want every one of these equality checks to use the standard Kotlin runtime equality helper. Behaviour stays exactly the same: the key hash is still written on insert or when the stored value differs.

In this file every layout block follows the same pattern. It applies the measure policy, the locals and the modifier through d0.b_2.z. Then it writes the key hash via k1.n_2.w, but only when composer.O is set or composer.H() does not equal the current key hash. The comparison goes through nc.k.a, a static two-argument helper whose name is unclear. Its role, going by the call sites, is Kotlin-style equality over two nullable objects. Other files do the same comparison through ObjectsHelper.areEqual. A later reader has to confirm that each helper handles nulls and delegates to equals the same way before trusting that the blocks behave alike.

Kotlin's Intrinsics.areEqual is the helper the Kotlin runtime already provides for exactly this. It returns true when both arguments are null, false when only the first is null, and otherwise compares with equals on the first argument. Switching every site to it puts one well-known name on the check. It also lets the ad-hoc helpers be retired once nothing references them. I could inline a null check plus equals, or use java.util.Objects.equals. Inlining would bloat a pattern that repeats several times per file. Objects.equals would also work, but it would not match the Kotlin-runtime style the rest of this code depends on.

Since composer.H() can return null on first composition, null tolerance matters. Intrinsics.areEqual(null, x) must be false for a non-null hash and true for null versus null, and that is the semantics nc.k.a probably has. I still need to confirm that nc.k.a does nothing extra, such as special handling for floats or doubles, before treating the swap as a pure rename. The short-circuit on composer.O stays in front, so the inserting path never reaches the comparison.

In this file that means adding the kotlin.jvm.internal.Intrinsics import and replacing all six call sites, including the nested placeholder block that reuses setKeyHash. The same substitution goes into the other composable files: WeightedRow, which drops its ObjectsHelper import; ComposeContentLambda2; and ComposableBlock, where the selected-item check also uses nc.k.a. After that I need to search for any remaining nc.k.a or ObjectsHelper.areEqual callers before deciding whether those helpers can go away.

A test should pin down that recomposing with an unchanged key hash does not call the key-hash setter again. It should also check that a changed hash, or a null remembered value against a non-null hash, does trigger a write. For ComposableBlock, the selected flag should still be true only when the item equals the current one.